The app module still imports BaseEventBean and SharePreferenceUtils from the shared com.dratezo.common library, even though these classes now belong to the app's own com.velnovel.youyibang package. Every consumer needs to point at the app-owned versions so the module builds against the right classes.

Right now this activity pulls BaseEventBean from com.dratezo.common.EventBusBean and SharePreferenceUtils from com.dratezo.common.utils. Across the app, these two classes are moving to com.velnovel.youyibang.EventBusBean and com.velnovel.youyibang.utils. A few other files also move FileUtils to com.milatro.jsbridge.utils.file, but this activity doesn't import FileUtils. If this file keeps the old imports, it either fails to compile once the common copies are gone, or it quietly uses a different class than the rest of the app. That second case is worse for event-bus type matching and for shared-preference keys.

I only retarget the two imports here. Everything else still comes from common and stays as is: BaseActivity, BaseResponseBean, the AliHeader/AliFooter views, ConfirmSuccessDialog, BaseCallback, ToastUtil and LiveDataBus. I'm not adding type aliases or re-exports, because the other callers are switching directly too. I still need to check that the app-side classes expose the same method signatures and event types this activity uses. The main test is a clean build, plus a check that posted and received events still reach this activity.